The exit tests share state between runs. The SDK keeps the player from the last sign-in, and what the plug-ins store is kept per player. The wait for the marblePopUrl request can also be met by a request an earlier test made. Each exit test should start from its own new player and wait only for requests made after its own sign-in, so it cannot pass or fail because of what another test did.

Right now showExit and exitWithoutListenerFinishesTheGame call TestSession.signedIn directly. Then showExit waits until any request in TestSession.server.requests starts with "GET /marblePopUrl". That list is never cut back, so a request from an earlier sign-in meets the condition at once. The exit view can then be shown before its own data has arrived. Signing in again also keeps the SDK's last player, so state a plug-in stored in an earlier test can carry over. The new terms-of-service tests need the same clean start, so I want shared helpers in Events rather than a fix local to this file.

Events.session will create the session, call SessionImpl.getInstance().resetSession(), and then sign in, which gives a new player each time. Events.requested will take the request count from before the sign-in and look only at entries from that index on. It reads the list inside a synchronized block, because the server probably appends to it from another thread. showExit records the size before calling session. A test should check that the exit dialog still appears and that the wait does not end on requests left from earlier tests.